In the entity registration list, the silver, cursed and crystal bullet entries write their two colour arguments as plain zeros. Every neighbouring projectile uses the eight-digit hex form. These three should match the rest of the list so it reads consistently and is easier to scan and maintain.

The registration block calls createEntity once per projectile, passing a class, a name, two colour values and a trailing integer. Almost every entry, from Stinger and MusketBall to the boomerangs, spells both colours as 0x00000000. EntitySilverBullet, EntityCursedBullet and EntityCrystalBullet use bare 0 instead. The values are identical, so nothing changes at runtime. The only problem is the inconsistency, which makes a reader stop and wonder whether these bullets are meant to differ. It also makes copy-and-paste edits to colours more error-prone.

I'm rewriting just the two colour arguments on those three lines to the hex literal and leaving the trailing 0 alone, because the neighbouring entries also write that one as a plain 0. Class names, string names and the order of registration stay the same, so no IDs or saved data should shift. Nothing else needs to change. A test could only confirm that the three entities still register under the same names with zero colours, and that already holds.